CommonBoldMoneyView has two problems. When it is created in code with only a Context, its unit and number text views are never set up, so they stay null. When the strike-through attribute is on, the text loses its other paint flags, such as anti-aliasing, and looks jagged. Both should work properly.

The single-argument constructor calls super(context, null) directly. That skips the view's own two-argument constructor, and with it the initView path. As a result unitTextView and numericalTextView are null, and any caller that touches them crashes. The existing Javadoc even warns about this. Chaining with this(context, null) instead sends code-built views through the same setup as inflated ones. The old warning comment then no longer applies and should go. I should probably check that the two-argument constructor handles a null AttributeSet, because the typed-array block presumably only runs when attrs is present.

For the common_line attribute, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and anything else already set. The fix is to OR the strike-through flag into getPaintFlags(), which keeps the existing flags. A test should build the view with only a Context and assert that both text views are non-null. It should also inflate the view with common_line set and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.